The tutorial test, like several other UI tests, finds sprites by raw texture-pack region numbers: 65 for the home and shop exit, 32 for a shop's done check. These numbers say nothing about which sprite they mean, and the comments beside them are the only clue. If a spritesheet is repacked, the tests quietly end up pointing at the wrong region. The tests should refer to regions by their names in the spritesheet, so intent is readable and stays right when indices move.

Right now `TutorialTest` calls `tapRegion(65)` at three points: leaving home, leaving the spa, and leaving home again later in the flow. It also calls `tapRegion(32)` to press the shop's done check. The tutorial steps depend on these taps landing on the right sprite. If the commonUI pack is reordered, the taps would hit some other region, and the tests would fail in confusing ways or, worse, pass through the wrong path. The comments like "home exit" and "the shop's done check" are carrying the meaning that the number should carry.

The spritesheets package has per-pack identifier classes with named region IDs, so I'll use `CommonUI.OUT_ID` and `CommonUI.DONE_ID`. I need to confirm those constants still equal 65 and 32, so that nothing changes in behaviour. Looking the sprite up by name at runtime would be another option, but the test helpers compare against `Globals.commonUI.get(...)`, which takes an int. Using constants keeps that mechanism untouched.

The same cleanup belongs in the sibling tests. `StreetTest.tapHomeExit` and `SpaTest` both use 65 through `Globals.commonUI.get`. `HomeJobsTest`, `LevelUpTest`, `PhotoTest` and `PayPerActionTest` index the agency pack with 1, 5 and 6. `JobBoardTest` uses 9 for the lit star. `MoreAppsSupportTest` uses galnofen buttons 0 and 2. Comments that quote region numbers should drop the number. The tests themselves pin down the behaviour: the tutorial still reaches `mStreetScene` after the first two exit taps and after the done tap.